The live-room people tests are flaky and brittle. They enter rooms by room title, "Evening songs" or "Cooking night", which breaks when room listings change or scroll. After a tap, they wait a fixed half second before asserting, so a slow answer fails the test and a fast one wastes time. The screenshots are written to hard-coded /tmp paths. The follow button is looked up on the activity, not on the room page actually being watched. The tests should enter a room by its anchor's name, wait until the expected state appears, and name pictures without fixed paths.

RoomPeopleTest drives three flows. The first opens the anchor's card and unfollows her. The second follows the anchor from inside the room. The third opens the viewer list and blocks a viewer. Each flow's last tap is followed by driver.settle(500), and then the test asserts on the store or on view visibility. The shared helper LiveRoom.enter now takes an anchor name and looks for that anchor's card on the Live tab's shown page. The calls here still pass room titles, so they have to become "Mira" and "Nok". The test already checks Mira's profile and the 100001>200001 follow. The follow test expects 100001>200002, which is probably Nok.

The fixed settles are the source of the flakiness. Nothing ties 500 ms to the gateway's reply. LiveRoom now offers waitFor(driver, condition), which polls until a condition holds, so each wait should express the state the assertion needs. For the card, that is the "Follow" text appearing in the card's decor view. For following from the room, it is the follow view no longer being shown. For blocking, it is the operate dialog having closed. I keep the existing assertions after each wait. If waitFor gives up without throwing, the asserts still fail. Waiting on the store itself would work for follows, but waiting on the visible state checks what the user actually sees.

The room is a ViewPager2 whose pages each hold a room. room.findViewById(R.id.iv_follow) could therefore match a follow button on a neighbouring, off-screen page. That page might already be hidden or never update. I want LiveRoom.page(room), the page on screen, and I look the button up there. The card and viewer-list taps use ids on the room activity, and I leave those as they are. The lambda captures follow, which is effectively final, so it compiles.

The pictures now take short names such as "user-card" and "viewers" instead of /tmp paths. LiveRoom.picture presumably resolves the location itself, and I should check that it now accepts a name. The other test classes change the same way, and BeautyTest now calls LiveRoom.leave in its teardown. The tests should pin down that the unfollow removes the link and shows "Follow", that following adds the link and hides the button on the visible page, and that blocking records 100001>100002 and closes the operate dialog.